The router admin settings screens (DMZ, IP configuration, QoS, MAC filtering, inbound and outbound firewall) navigate back to the router settings page by posting a transaction event with a bare magic number, 3. Nobody reading these fragments can tell which page that means without tracing it elsewhere. Replace it with a named reference to the router settings destination so the intent is clear and cannot silently drift.

In the DMZ fragment, the code posts new SettingsTransactionEvent(3) in four places. The first is the options-menu "done" branch when nothing needs saving. The second is the discard-dialog Runnable, and the third is the plain else path in the back handling. The fourth is the restart-prompt Runnable after a save response. The sibling router fragments do the same. The literal 3 presumably selects the router settings page, but that mapping lives elsewhere and is easy to break. The plan is to import garradex.cioffi.settings.enums.SettingsTransaction and pass SettingsTransaction.SETTINGS_TAG_ROUTER at every one of these call sites. Defining a local constant in each fragment would spread the duplication around without fixing it.

SettingsTransactionEvent probably needs a constructor that accepts the enum, or the enum is mapped to the old value somewhere. I still need to check that the receiver dispatches on it the same way it did for 3, so that navigation does not change. Other screens that post other numbers probably need the same treatment. A test should pin down that each of these exit paths posts an event that resolves to the router settings page.